The MapBannersTest sends the landing placement's fetch by hand to work around Compose effects not running after another Compose screen in the same Robolectric JVM. That hides whether the host's own LaunchedEffect really fetches the landing. The test should rely on the host's real fetch, so that a broken fetch makes it fail.

Right now the test pauses ShadowChoreographer and waits for the landing host's presenter. It then calls presenter.onEvent(ViewEvent.FetchData(Screen.MainScreenLanding)) itself before waiting for uiState.value.divData. The comment explains why: Compose's frame clock stopped after an earlier Compose screen in the same JVM, so the host's LaunchedEffect never sent the fetch. I'm assuming the frame-clock problem across tests is now handled elsewhere and the LaunchedEffect fires again. That still needs checking. If it does fire, the manual event only sends the fetch twice and stops the test from covering the host's own fetch.

I'm dropping the manual event and its comment, and also the Screen and ViewEvent imports, which nothing else in the file probably uses. I'm not adding any other kick-off. The untilFound wait for divData, polling every 20 ms, now pins the real behaviour: the landing appears only if the host sends its own fetch. I should run this test after another Compose test in the same JVM, to confirm it no longer hangs until timeout.